Downloading a cloud snapshot by share code is broken in two places. When the server replies that the login has expired, the app relies on an unclear redirect helper instead of simply ending the session. The mode-selection dialog's view and its two cards also don't work with the card binding as typed. The goal is that an expired login signs the user out and the screen shows the logged-out state, and that the dialog opens with both cards clickable.

Today `downloadSnapshotCoroutine` checks whether `response.msg` contains "登录已过期". If it does, it calls `redirectToLogin(this)`, imported from `app.drawable`, then `updateUi()` and returns. That helper sits in an odd place and its behaviour is unclear. The outcome I want is just that the stored login is cleared and the UI refreshes, so I'll call the auth preferences' logout with the activity and keep `updateUi()` right after. Detection stays tied to the server's wording, as the comment says. A rephrased message will still not trigger logout, but that is out of scope here.

The dialog code passes `cardBinding.root` to `setView` and attaches the listeners to `firstCard` and `secondCard`. The binding's fields are not declared as `View`. Elsewhere `MainActivity` casts `secondCard` to `RecyclerView`, so the same binding type probably serves several layouts with differently typed children. Retyping the fields could break that other use, so I'll cast to `View` at these call sites. The listener classes implement `View.OnClickListener`. The first closes the dialog and calls `submitCredentials(bankJson, examJson, false)`, which merges the snapshot. The other listener's behaviour still needs a look.

A test should check three things. The expired-login message clears the session and leads to `updateUi`. Any other error message leaves the session alone. Tapping the first card dismisses the dialog and submits with the merge flag false.